The diagnostics text built in AppInfo reports the three settings under opaque getters (getSettingOne, getSettingTwo, getSettingThree), so nobody can tell which value is which. Report them as the flashlight-on-by-default, auto-off-when-screen-off and touch-screen-on/off flags, so support reads the right meaning.

AppInfo builds a plain-text report covering resolution, RAM, a "Settings" line, channel and store. The Settings line concatenates AppPreferences.getSettingOne, getSettingTwo and getSettingThree with slashes. Those names say nothing about what each value means. AppPreferences now exposes named boolean accessors for the stored keys FlashlightOnByDefault, AutoOffWhenScreenOff and TouchScreenOnOff, and the opaque getters are probably gone, so this line has to switch to isFlashlightOnByDefault, isAutoOffWhenScreenOff and isTouchScreenOnOff.

I keep the same order, slash separators and trailing newline so the report format does not change for whoever reads it. The only risk is mapping the slots to the wrong flags. I still need to check that the old slot order matches these three keys and that no other caller uses the old getters. A test should pin the Settings line against set values, for example that the defaults produce "Settings: true/false/true".